The RxJava code in AppUpdateInfoSupplier types its intermediate values with internal operator classes such as the unclearly named single.n_2 and the concrete SingleCreate. That makes the update-info chain hard to read and ties it to library internals. The variables should be typed with the public Single API instead.

Right now the method builds a CallbackDispatcher around the update info and wraps it in a SingleCreate. It then flatMaps through a ResultMapper and maps with a MultiCallback. The locals are declared as the concrete SingleCreate and as io.reactivex.rxjava3.internal.operators.single.n_2, the internal class behind flatMap. Nothing about the behaviour needs those concrete types, since only flatMap and map are called on them. Declaring both as Single keeps the operators exactly as they are and only widens the static types.

I am not replacing the SingleCreate construction with Single.create here. The related work goes that way elsewhere, but a narrower step keeps this edit type-only. The same cleanup runs through other classes, for example with doAfterSuccess, switchIfEmpty, defaultIfEmpty and Intrinsics. I should check that no remaining import of the internal n_2 lingers in this file. A test should confirm the returned Single still emits the mapped update result for both the flexible and immediate paths.